The stock review screen (drawer position 10) is only checked at the default test configuration. Nothing confirms how it looks on a typical phone-sized portrait screen. On a narrow phone, rows may be cut off at the bottom of the window, or the remaining-stock value may wrap onto a second line. Either problem makes the list hard to read at a glance. I want a guarantee that on a phone, the first few meal rows of a category tab each appear in full within the window, and that each row's stock value stays on a single line.

The existing test builds everything inline. It sets the user, role and drawer position. It inserts a "Drinks" category and one meal, "Tea", with stock 4 and critical level 5. It then hosts the fragment in a bare AppCompatActivity, finds the tab for the category and reads its stockList ListView. From there it asserts one row, the meal name, the "%-20.00" remain text and the red colour. That setup is exactly what a phone-layout check needs as well, except it needs several meals instead of one. So the first step is to pull the setup out into a private static helper that takes a varargs list of meal names and returns the ListView. Each meal is inserted with the same stock and critical values. The existing test then calls it with just "Tea", and its assertions stay unchanged.

The new concern is layout on a small screen. I want to pin the device with Robolectric's @Config qualifiers on the one new test, "w360dp-h640dp-port-mdpi", a common phone portrait size, so the existing test keeps its default configuration. With three meals ("Tea", "Coffee", "Ayran"), I can walk the ListView's first three laid-out children via getChildAt rather than calling adapter.getView. That way I inspect the rows the list actually measured and positioned inside the window, not detached views.

For "whole in the window" I'd rather not write another visibility check. The quick order fragment's test probably already has a static helper, `whole`, that decides whether a view lies entirely inside the visible window. Reusing QuickOrderFragmentTest.whole keeps both screens judged by the same rule. It does tie this test to the other test class. I accept that, since duplicating the geometry logic would let the two definitions drift apart. I still need to confirm that `whole` is public and static and that it takes a View, which is how I intend to call it.

For the wrapping question, I check getLineCount on txtRemain for each row and expect exactly 1. If the layout has not been measured, getLineCount could be 0 and the check would fail. That failure is informative rather than a false pass, but I should make sure the helper has already laid out the list before returning. The existing flow presumably does this, since the first test already reads the tab's view. A related edge case: if fewer than three children are laid out because the rows are too tall, getChildAt returns null and the test fails. That also correctly signals a phone-layout problem.

No production code changes for this test alone. If it fails, the row layout or the stock fragment is what needs fixing, and the test is meant to drive that fix. What the test should pin down is the outcome: on a 360×640dp portrait phone, three rows are fully within the window, and each remaining-stock value fits on one line.